The mod's procedure and item code is full of redundant casts on literal arguments: explosion strengths written as (float) 4, durability damage as (int) 1, and elsewhere (double) and (float) on numeric constants, plus casts like (PlayerEntity) null and (SoundEvent) around registry lookups. They make simple calls harder to read and review without changing anything. The code should pass plain literals and values where the target parameter type already accepts them, and in-game behaviour must stay exactly the same.

In MithicCrystalRightClickedInAirProcedure, the branch that fires explosions calls func_217385_a four times, at offsets of 10 along x and z. Each call passes a null entity, integer-cast coordinates, a strength written as (float) 4, and Explosion.Mode.NONE. Further down, the item-damage step calls func_96631_a with (int) 1, a fresh Random and null. Both casts add nothing. The strength parameter is a float, and an int literal widens to float implicitly with the same value. The damage amount is already an int. So I drop the casts and keep the literals 4 and 1.

I leave the (int) casts on the coordinates alone. There the value is a double such as x + 10, and the cast truncates it, so removing it could change which method overload is chosen or change the position. This cleanup only touches casts that are plainly identity or widening.

The same cleanup goes through the other files. In RakeItem, the attribute modifier amounts, the arrow damage passed to func_70239_b, and the sound volume and pitch lose their double/float casts, and the SoundEvent cast goes. I also need to check that func_184148_a still resolves to the same overload once (PlayerEntity) null becomes a bare null. With the SoundEvent cast gone, that import is unused and should be removed. Nothing functional is meant to change, so there is no new behaviour to test. A build that compiles, plus a quick in-game check that the crystal still makes four non-destructive explosions and wears down by one, should be enough.